The event log sender no longer builds against the shared helpers. The utility classes (logging, JSON formatting, gzip, task running, time) and the preferences store have moved to a common package, and their accessors now carry names that match the stored values: web bcookie, install referrer parameter, fbeacon, and last-send-log timestamp. The sender still uses the old locations and names, so the sending path is broken. It needs to work with the reorganised helpers and behave as it does today. Its timestamp should also be the one the send-interval check reads.

Today EventLogSender imports GzipCompressor, JsonUtil, Logger, TaskRunner and TimeUtil from the tracker util package, and TrackerPrefs from tracker.core.prefs. sendEventLog checks for a session id. If there is none, it uses TaskRunner.execute to start SessionState and TaskRunner.executeOnBackground to send. sendEventLogNow reads the tracking id with getTrackingId and skips when it is empty. It logs the payload with JsonUtil.format and reads the referer with getReferer, but only when appConfig.isUseReferer() is true. It reads getPendingId and sends. On success it calls setLastSyncTime with TimeUtil.now(), clears EventStore, and clears the referer and pending id only if they were non-empty.

Those helpers now live under jp.co.weltalin.android.a.util and a.prefs with renamed accessors. The neighbouring sender classes already use the new names. PayloadBuilder reads "pending_id" through TrackerPrefs.getFbeacon. EventStore uses nowInSeconds and setEventLog. EventState reads and writes the send time through getLastSendLogTimestamp and setLastSendLogTimestamp. So the sender is the piece left on the old API. There is one more point beyond compiling. The old sender wrote through setLastSyncTime, while the old EventState read through getLastSentTime. I would have to check whether those two ever hit the same key. Once both go through setLastSendLogTimestamp, the interval check and the sender certainly share one value.

I am doing a straight rename in place and not adding a compatibility layer of old-named wrappers in TrackerPrefs or TaskRunner. The other classes have already switched, and keeping two names for one stored value would invite exactly that kind of split. The mapping is one to one. getTrackingId becomes getWebBcookie, getReferer and clearReferer become the install-referrer-param pair, and getPendingId and clearPendingId become the fbeacon pair. TaskRunner.execute and executeOnBackground become runOnMainThread and runInBackground, and JsonUtil.format becomes toPrettyString. SessionState, HttpClient, HttpException, Endpoints, AppConfig and TrackerException stay where they are, so those imports don't change.

The unit of time matters most here. EventState.isTimeExceeded compares baseTIme + interval against TimeUtil.nowInSeconds(), so the stored send time must be in seconds, and writing nowInSeconds keeps it consistent. I am not sure the old TimeUtil.now() used the same unit, so a stored value from before the change could be off. That is worth a look, but it is outside this file. The control flow stays as it is. An empty web bcookie still means nothing is sent or cleared. The referrer parameter is still read only when isUseReferer is on, so a stored one survives when it is off. Clearing still depends on each value having been non-empty. The pending id sent in the header and the one in the payload now both come from getFbeacon, so they agree.

Anything else still calling the old TrackerPrefs or util names, such as other callers of TaskRunner.execute, has to be moved too, or the build stays broken. I'll search the project for the old method names.

A test should pin down several things. With an empty web bcookie, no request is made and the event log, referrer parameter and fbeacon are untouched. After a successful send, the last-send-log timestamp equals the current time in seconds and the event log is empty. The referrer parameter is cleared only when it was set and useReferer is on. The fbeacon is cleared only when it was set. When there is no session id, SessionState is started on the main thread before the background send runs.